The popup callback contract has drifted. The popup alert code calls callback methods that the popup manager's callback interface does not declare, and the interface's names do not fit what they report. Callers need one agreed contract: notice when a popup's URL is reported, and when a button asks to open a URL.

Today `PopupManager.PopupCallback` declares `onDismiss(String popId)` and `onAction(activity, url, title, bindLogin)`. `PopAlertManager` instead calls `onActionUrl(finalUrl)` and `onButtonClick(...)` on its callback, which is probably this same interface. In `LiveService`, the anonymous implementation leaves `onDismiss` empty. Its `onAction` opens the URL through `IHyActionService`, passing a `ComponentInfo`.

I could rename the call sites to match the interface. But the first call fires before the duplicate check and passes a URL, not a popup id, so it is neither a dismiss nor keyed by id. I will rename the interface methods to `onShow(url)` and `onOpenUrl(...)` and update both `PopAlertManager` and `LiveService`. The `LiveService` bodies stay as they are. In `PopAlertManager` I will also make the button-title lookups null-safe, since `SafeLists.get` can return null. Any other implementers of `PopupCallback` still need a look.

Tests should pin down four things. `onShow` still reports the URL even when a duplicate popup is suppressed. `onOpenUrl` is skipped when the button's URL is empty. The login flag is true only when `iLoginStatus == 1`. Button 1 passes the remapped `finalUrl`, not its raw URL.